The UI tests tap on-screen views by building raw touch events on the window's decor view at the view's centre and then idling the main looper. This is copied into several tests with small differences in timestamps and coordinates. Tapping should work the same way in every test and be written once.

In FeedPlayerTest, tapping the row's play icon means reading getLocationInWindow, working out the centre with integer division, and sending ACTION_DOWN and ACTION_UP to main's decor view with hard-coded event times 0 and 10. Then the test calls ShadowLooper.idleMainLooper. MainScreenTest does the same thing for add_btn, but it uses float centres and SystemClock.uptimeMillis with a 50 ms gap. The two copies have already drifted apart. I will make a single static tap(View) in MainScreenTest and call it from both tests, instead of keeping two local versions.

The helper should get the decor view from the view passed in rather than from an activity, so it can take any view. It should dispatch down and up at the centre and idle the main looper afterward, because the assertions that follow depend on the click handler having run. In FeedPlayerTest the isShown assertion still runs before the tap. MainScreenTest keeps its decor local for later use. A good check is that the play tap still leads to getVideoController, and the add tap still starts PickCityActivity.